Two small readability issues in the Attachment class need tidying. The constant named BIT holds 1000.0F, and that name misleads anyone reading size or unit conversions, since it is really a thousand multiplier. The image-path check in the picture-loading code copies IMAGE_PATH into a throwaway local for no reason. The wanted outcome is clearer code with no change in behaviour.

The class declares a private static float BIT set to 1000.0F. The value is a factor of one thousand, not a bit, so I want to rename it to something that says "thousand". Nothing else in this file uses it, so only the declaration has to change with the rename. Because the constant is private, nothing outside the class can refer to it. In the image branch, once NotesUtils.parseFileTimes returns a non-null origin, the code assigns IMAGE_PATH to a local str and passes str to imagePath.indexOf. That local does nothing, so I will pass IMAGE_PATH straight in.

Neither edit changes behaviour. The rename leaves the value at 1000.0F. The indexOf call still searches for the same constant, the pathIndex > -1 check still decides whether loadImage runs, and the same arguments still reach loadImage. No new test is needed. The existing image-loading and size-display tests should still pass, and a successful build will confirm that no reference to the old name remains.